The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView from a list row, tapping a list row, opening the next activity. The copies drift apart and clutter the tests. The tests should share one set of helpers with consistent names, so that each test reads the same way.

This check-in test reads row text through a `row(list, position, id)` helper. It probably comes from its base class, `WelcomeTest`. ElectricityTest defines its own static `row`, `tapRow` and `text`. MenuTest has a `text(View, int)` and calls `performItemClick` on a fresh `getView` by hand. The same idea exists under several names. I want one shared set, probably in a common test base such as `AppTest`. It would offer `rowText(list, position, id)` for reading a TextView in a row, `clickItem(list, position)` for tapping a row, and `openNext(class)` for launching the next started activity.

Here only the call sites change, from `row` to `rowText`. The arguments and the expected strings stay the same: positions 0, 2 and 3, and the `wdbd_tv` and `wdbd_iv` ids. The behaviour has to match the old helper exactly, so I will check that the shared `rowText` still builds the view with `getAdapter().getView(position, null, list)` and reads it as a TextView. The other test classes get the same renames, and their local copies and unused imports go away. The existing assertions themselves serve as the test, and they should pass unchanged.